The VV330 stream tests only push frames straight into the data handler and parser chain. Nothing checks that a patch connected through the public client actually delivers decoded records to a data receiver. A regression in the connect path, such as the device never reporting ready or receivers not getting wired to the connection, would go unnoticed. I want a test that connects a simulated patch through the client, waits for it to become ready, registers a receiver, streams a few seconds of records, and checks that complete records arrive with the expected ECG samples and heart rate. Machines where the object store cannot open should skip it, not fail.

Today this test class builds a Vv330DataHandler and calls handleData with frames directly. It idles the main looper and asserts on what comes out, for example the battery percent. That covers decoding but bypasses VitalClient entirely. The connect flow, the device-ready callback, and registDataReceiver are never exercised alongside the parser. The gap is the seam between the BLE connection and the receiver registry, and the existing tests cannot see it.

I'll add one more test. It creates a SimulatedPatch with a fixed address and name, and a Device built from them. It calls VitalClient.getInstance().connect with BleConnectOptions that have autoConnect off, and captures onDeviceReady in an AtomicReference. SimulatedPatch.runUntil polls for readiness rather than idling the looper once, because the connect chain probably takes several posted steps. After that it registers a DataReceiveListener and feeds three seconds of frames through patch.notify, using the existing record helper at SECONDS, SECONDS+1 and SECONDS+2. I expect two SampleData records, not three, probably because a record is emitted only once the next second's data closes it. So I assert exactly two, then check that the first record's "ecg" matches ecg(SECONDS) and its "HR" equals HR.

The connect chain persists the device, which needs the ObjectBox native library. That loads only on some hosts, such as x86_64. Rather than stub the store out, I use Assume.assumeTrue on VitalClient.getInstance().isInitial, so the test is skipped where the store never opened. The doc comment says this. The error and disconnect callbacks stay empty. A failed connect simply shows up as runUntil returning false, which fails the "device ready" assertion.

New imports are needed: assertTrue, Assume, BluetoothConnectListener, BleConnectOptions, AtomicReference and sim.SimulatedPatch. I should confirm that runUntil returns a boolean and drives the looper, and that the record, ecg, SECONDS and HR helpers already in this class fit this use. The test pins down three things: the connected device reaches ready, exactly two complete records reach the registered receiver, and the first record's ECG array and heart rate survive the whole path intact.